When a crash trace is written to a stacktrace file and one of the writes fails partway, the file writer is never closed, so the handle leaks while the app is already crashing. The writer should be released on every path, whether the writes succeed or throw.

Right now CrashHandler builds a BufferedWriter around a FileWriter inside a plain try block. It writes the seven header lines, then result.toString(), then flushes, and calls close() as the last statement. If any write or the flush throws, control jumps to the catch (Exception e), which only logs. close() is skipped and the underlying FileWriter stays open. A partly written file can also be left behind with no guaranteed release of its descriptor.

I'll turn the declaration into a try-with-resources and drop the explicit close(). I prefer that to adding a finally block with a null check and a nested try around close(), because it is shorter and still reports close failures to the same catch. I keep the flush, although close already flushes. The header order has to stay as it is, because submitAndDeleteReports reads the lines back by position. This probably needs Java 7 language level, which is worth a check. For the sender, I'll shut down the HTTP client's connection manager after execute. A test should make a write fail and confirm the writer is closed and the exception is still swallowed.